The hand describer builds the "Your cards: X and Y." opening in two places, once for the starting-hand description and once for the description that includes the board. The two copies have to be kept in step by hand. I want that sentence defined once, so the wording cannot drift between the two descriptions, and the visible text stays exactly the same.

The starting-hand method in HandDescriber builds its text as "Your cards: " plus cardName of each card joined by " and ", ending in ".\n\n". The board-aware method repeats the same concatenation with holeCard1 and holeCard2, then appends "Your best hand: " and the result of HandEvaluator.describe. The only coupling is that duplicated literal. Someone rewording it in one place would leave the other stale.

I'll add a small private static helper that takes two Cards and returns the full sentence, including its closing period. Each caller then appends its own "\n\n" and whatever follows. I'm keeping the separator out of the helper because the callers differ after it. The helper gives no room for a new edge case, since it only joins cardName results. A test should compare both descriptions for a known pair of cards against the exact old strings. That includes the starting text before the pair, suited or connected wording, and the "Your best hand:" line, to pin down that nothing changed character for character.